The WeChat/Alipay binding screen is out of step with the rest of the app and does not build cleanly. It starts Alipay authorization through a wrapper class instead of the Alipay SDK's own open-auth task. It builds the auth parameter map with a helper whose name is unclear. It also calls toast and empty-text helpers that the login and phone-binding screens no longer use. The screen should use the real Alipay SDK auth entry point and the same toast and empty-check calls as the sibling screens, with no change to the binding flow.

This activity binds a WeChat or Alipay account to the logged-in user. On success it hides the dialog, shows bind_success and, when the response data is non-null, copies either openid or alipayOpenid into the cached user and saves it back to MMKV. On failure it shows the exception message. The SMS code path shows login_code_send_hint or a formatted login_code_error_hint. The Alipay path builds an authweb URL and puts it in a map under the key "url". It then runs an auth task with the "__mobiusi_alipaysdk__" scheme and BizType.AccountAuth. A non-empty auth_code from the callback goes to bindWithZfb. Any other outcome posts a failure toast through post().

The auth call currently goes through alipay.AuthClient. The map is built with com.alibaba.sdk.android.httpdns.d.d_2.a, a name whose purpose is unclear. Toasts are split between showToast and showError, and emptiness checks use AppUtils.isEmpty. The login and phone-binding screens are moving to ToastUtils.show and AppUtils.isEmptyText. This screen has to follow them, or it falls out of line with its siblings and will probably stop compiling. OpenAuthTask in com.alipay.sdk.app is the SDK's own class for this job. It has the same execute signature: scheme, BizType, parameter map and a Callback with onResult(int, String, Bundle). So I can swap the type, the constructor and the nested BizType and Callback references in place. The callback body, including the WeakReference<Context> lookup, stays as it is. For the map I'll use CommonUtil.toMap in the httpdns utils package with the same "url" key and value. I still need to check that it takes alternating key/value strings and returns a HashMap<String, String>, since the variable is typed that way.

I'm not adding a local adapter around AuthClient, and I'm not keeping showError as an alias. Either would leave this screen different from the sibling screens. A plain rename of each call keeps the change mechanical and easy to review, and the control flow does not change. Every early return stays where it is: the empty-code check before binding and the isWXAppInstalled check. The index-based choice between WeChat and Alipay also stays.

There are two edge cases. First, showError and showToast may have looked different, for example with error styling. After the change every message goes through one show call, so failures look the same as successes. That is accepted here because the sibling screens already do it, but I want to confirm that show has overloads for both a string resource id and a String. Both kinds of call appear in this file. Second, isEmptyText has to treat null and "" as empty, the way the old check did for the auth_code cast from the Bundle. If it does not, a missing code would go to bindWithZfb instead of showing the failure toast.

Outside this file, BindPhoneActivity and LoginActivity get the same toast and empty-check renames. They also move to getString/getInt for extras, setOnClickListener and EasyHttp.post. LightLableActivity moves to the named wheelpicker classes. I'll search the remaining callers of AuthClient, showError, showToast and AppUtils.isEmpty across the project so none are left behind. I'll also make sure the Alipay SDK dependency that provides OpenAuthTask is declared in the build.

A test should cover the following. With an empty code field, the login_enter_code message appears and no bind request is sent. When WeChat is not installed, bind_phone_install_wx appears and nothing is sent. For Alipay, a callback Bundle with a non-empty auth_code calls bindWithZfb. A null or empty auth_code posts the failure message. The map passed to execute contains exactly the "url" entry. On a successful bind, the cached user is updated only when the response data is non-null, and the screen still returns RESULT_OK either way.